The Today screen test does not yet check the to-do summary on the day card. When a user has open to-dos, the card should list them by name, in the order they were saved and joined by commas. Today this is untested, so a regression in how the to-do description is built or refreshed could ship unnoticed.

The TodayJobTest flow opens the Today screen at day 143. It checks the daily development title against the stored Daily record and checks that the go-premium card is visible. After that it moves into the daily info row. Nothing covers the to-do description view, todo_day_desc. I want to pin down that saved to-dos show up there as a comma-separated list, in the order they were saved. This needs the ToDo model imported. The test saves two items through JobSteps.data().saveNewToDo, with zeros for most constructor fields and 999 as the last argument. What these fields mean still needs a look in ToDo; the 999 is probably meant to keep the items showing as open.

The screen is already drawn when the data is inserted, so the test must make the fragment refresh. BabyJobs.comeBack() is the existing step for returning to the screen, which probably re-runs its resume logic. I would rather use it than rebuild the activity. The assertion uses the exact text "Pack snacks, Order crib". That fixes both the ", " separator and the ordering. The new checks go before the daily row is opened, so the later steps run as they do now.